The highlight source extractor picks the URL of shared content: the url field if, once trimmed, it is one whole link, and otherwise the first link found in the shared text. Today it depends on a pattern wrapper and a source type that are going away, and it reads an account key field that has been renamed. It should use the shared event-URL patterns and hold the account's relay list repository. The choice of URL must not change, and the extractor must be covered by a test.

Right now extractIdentifier takes the ShareSourceData from accountKey.shareData. It trims the url with StringUtils3 and keeps it only if UrlPatterns.FULL_URL matches the whole string. Otherwise it calls TextPattern.find with UrlPatterns.EMBEDDED_URL on the text and returns the value of the first match, or null. The class also keeps an ExtractorSource and copies its TYPE_ID. These names are being retired across the project. The account key field is now called source, and UrlPatterns is reached through INSTANCE with getEventUrl and getEventUrlInText. So this class has to move to the new names or it will not compile.

I will switch to kotlin.text.Regex and MatchResult directly. TextPatterns is already moving that way, so adding a new wrapper would go against the grain. I use StringsKt.trim on a CharSequence for the trimming. I call Regex.matches for the whole-string check, to keep the "entire url" rule, and find(str3, 0) to keep "first match anywhere". ExtractorSource becomes RelayListRepository. It only needs a TYPE_ID for the stability flag, because the extractor stores it and calls nothing on it. ComponentFactory probably needs its construction updated, and that still needs a look.

Edge cases are a url padded with whitespace and newlines, a url field that has text around its link, trailing punctuation like a comma in the text, and both fields null. The test should check that a padded full link wins over the text, and that a url with extra words falls back to the first link in the text with the comma dropped. It should also check that no link at all, and two nulls, both give null.